The coupon detail cell starts the POI selector and the barcode scanner with bare numeric request codes (100007 and 100014). Other screens, such as the coupon detail activity that handles the scan result, must match these numbers by hand. The codes should come from one shared named source so senders and receivers cannot drift apart, and so the flows are readable.

TTXCouponDetailCell starts two activity flows with literal request codes. The "capture POI" click calls ActivityFlowUtil.startPoiSelector with 100007. The scan click calls startScanBarcode with 100014, after setting the current coupon instance on CouponManager. The result of the scan is handled elsewhere: CouponDetailActivity checks for 100014 in onActivityResult. The number is a contract between two files that nothing enforces. ImageCouponActivity and BrandCouponActivity also repeat 100007.

I will refer to the shared constants in CommonActivityRequestCode instead: COUPON_CAPTURE_POI_REQUEST and REQUEST_SCAN_BARCODE. I will import that class here and make the same swap in the sibling activities and in the receivers. I am not defining a local constant in this class, because the receiver lives in another activity, so the value has to be shared. The values must stay exactly 100007 and 100014. Any switch or if that still uses the raw number would then still work, but a wrong value would quietly break result routing. A test should pin down that both constants keep those values. It should also check that a scan result still reaches CouponDetailActivity's handling.